The application's lazy inject lambdas currently resolve the wrong dependency classes from the Koin root scope. The third one returns a ShortcutsInitializer where the application expects the shortcut handler. Each lambda should resolve the type its caller actually uses, so wiring fails cleanly rather than silently at use.

Right now AbstractTicketlessApplicationInjectDefault3 is a zero-arity Lambda whose invoke asks the root scope of the injected KoinComponent for ShortcutsInitializer, with null qualifier and null parameters. The result is returned as Any? without a cast, so a mismatch between what is resolved and what the application field expects only surfaces where the caller uses the value. The sibling lambdas have the same problem: Default6, Default2 and Default7 point at AppRegistry, AppInitializer and FareRepository, but they should resolve TicketNotifications, ComponentCallbacksLogger and WidgetRegistry. Default1 also needs creating for IapProviderHolder.

The lambdas differ only in the class token, so I keep the same shape. Here I swap the import for shortcuts.ShortcutHandler and pass ShortcutHandler::class. I leave the arity of 0 as it is, matching the no-argument invoke. A test should start Koin with these modules and invoke each lambda. It should check that each one returns an instance of the expected class. For Default3 that is ShortcutHandler.